Turning a service on or off from the service list still sends the status-change request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. All requests should use HTTPS so they behave consistently and are not refused where cleartext traffic is blocked.

In ServiceAdapter, the toggle handler has two branches. One puts status 0 into the params, and the other fills the params for the opposite state. Both show the CustomProgress dialog and then call changeServiceState with the same hard-coded editStatus URL, which uses the http scheme. Changing only one branch would leave the other direction of the toggle on cleartext, so I switch both to https and leave the host, path and params as they are. ServicePager, MyServiceFragment and CouponItemActivity already have the same scheme change.

A shared base-URL constant would be tidier. But every class hard-codes its own full URL, and the hosts are not the same across files. So I keep this to a scheme change and do not restructure. The server probably needs a look to confirm it serves these paths over HTTPS with a valid certificate. A test should switch a service both off and on and check that each request goes to the https editStatus endpoint and succeeds.